The Access database source class is hard to read and easy to misread. The field holding the statement used to read table metadata is called `settings`, and the constructor takes it as `visitor`. The export method declares a local `source` that hides the connection field of the same name. Key and index metadata are built with bare numbers whose meaning is unstated. Some comments still name interface types the code no longer uses. I want the class to say what it means so it can be maintained safely, with its behaviour exactly as it is now.

Right now the class keeps an `AccessStatement` in a field named `settings`, which the constructor fills from a parameter named `visitor`. The Javadoc, though, calls it "the statement used to read table metadata", and its only use is `settings.openTable(...)` when columns are fetched and cached. Neither name matches what the object is. I'll call both the field and the constructor parameter `statement`. Because the parameter then hides the field, the assignment has to go through `this.statement`. The `logger = source.getLog()` ordering and its comment stay untouched.

The worst spot is the export method. It declares `Database source = openDatabase(false)`, and a comment there admits that this hides the `Connection` field `source`. Any later edit in that method that means the connection would silently get the database instead, and the compiler would say nothing. A comment that warns about the hiding is weaker than just removing it, so I'm renaming the local to `sourceDb`, which matches the existing `targetDb`. I also need to update every use: the parent directory for resolving a relative `destFile`, the same-file check, `getFileFormat()` when overwriting, and `getTable(tableName, false)` inside the loop. The `this` passed to `DatabaseFactory.create` and `open` is the object itself and isn't affected. I need to look carefully for any other `source.` in that method body that I might miss. A missed one would now point at the connection and should fail to compile rather than misbehave, which is a good safeguard.

The `KeyRelationInfo` constructor gets a literal 7 for deferrability, and `IndexColumnInfo` gets a literal 3 for index type. These look like the JDBC codes, so I'll use `DatabaseMetaData.importedKeyNotDeferrable` and `DatabaseMetaData.tableIndexOther`, which are 7 and 3 in `java.sql`. The values passed don't change; only their meaning becomes visible. Defining my own constants in the class would duplicate what the standard library already names, so importing `java.sql.DatabaseMetaData` is the better choice.

A few smaller fixes go along with this. The table and view listings each declare `String type = "Access"` only to pass it on once, while the key relation code already passes `"Access"` inline. I'll inline it in both places so they match. The cast `(Column[])tableCache.get(tableName)` looks unnecessary if the cache is declared with `Column[]` values. I still need to check that declaration, because if it's a raw `Hashtable` the cast has to stay. The comments that mention `IKeyRelation`, `ITableIndexColumnInfo` and `IIndexColumn` should name the types actually built, and the one on `getIndexes` should describe what it returns: index columns for one table, or for all tables.

The edge cases are all about keeping behaviour the same. When `destFile` is relative, it must still resolve against the source file's parent directory. Exporting to the source file itself must still throw "Couldn't export table to the same database." The overwrite flag must still choose between creating a file with the source's format and opening an existing one. I'm leaving the column cache lookup and the restriction list passed to `openTable` as they are. No other file should need changes, since the field is private and the constructor signature keeps its types.

Tests should lock in that nothing observable changes. Key relations should still report deferrability 7 and index columns should still report type 3. Listed tables and views should still carry "Main" and "Access". Exporting with a relative name should land next to the source file, and exporting onto the source file should still raise the same message.